The empty-transactions item is imported under different aliases in different files: StubItem in the transaction mapper and EmptyTransactionVO in the empty-transaction view holder. This makes one type appear as several and makes searching harder. Every place should refer to it by its real name, EmptyTransactionsVO.

TransactionItemMapper imports ui.transactions.EmptyTransactionsVO as StubItem. Its createHeader returns a StubItem built from stubText and tintFilter. EmptyTransactionViewHolder imports the same class as EmptyTransactionVO, which differs from the real name by one letter, and its bind takes that alias. Nothing breaks at compile time. The problem is that a reader sees three names for one type, and a search for EmptyTransactionsVO misses the places that use an alias.

I'll drop the "as" aliases and use the real class name in the signatures and constructor calls. I won't rename the class itself, because the class name is the correct one and renaming it would touch more files for no gain. Other files that use these aliases probably need the same treatment, so I'll grep for "EmptyTransactionsVO as". The change only renames references and leaves behaviour alone, so a successful compile plus the existing tests is enough to verify it.